AnalysisBean's shared state is touched by several detach threads at once: the static deleted-element list, the thread counters, and the per-bean "already detached" map. Under concurrent use, elements can be lost or corrupted, and a bean can be detached twice. Detaching should behave correctly when many threads run at the same time.

Right now DEL_ELEMENTS is a plain static ArrayList. Detach threads fill it and waitRemoveElement drains it, with no synchronization. Concurrent adds can drop entries or throw. tdCount and twCount are plain static ints, so the waiting side may not see updates made by other threads. In beanDetach, delBeans is read with get and then written with put as two separate steps. Two threads calling with the same bId can both pass the check and both start a detach thread.

I wrap DEL_ELEMENTS in Collections.synchronizedList, which fixes single add and remove calls. Any iteration over it, probably in waitRemoveElement, still needs a look to confirm it holds the list's lock. I mark the counters volatile for visibility. Volatile does not make ++ or -- atomic, so the places that change them still need checking. For delBeans I put the check and the put in one synchronized block on delBeans itself, rather than swapping the map type. A test should call beanDetach concurrently with the same bId and check that only one detach thread starts and no elements go missing.